In the place-order coupon selection dialog, an unusable coupon row can show a checked icon after scrolling, because it keeps the icon from a recycled row. Unusable coupons should always show the unselected check icon, so users are never misled into thinking such a coupon is chosen.

In the adapter's convert method, the usable-coupon branch sets item_dialog_place_order_coupon_check_img from item.isChoose(), picking shop_car_select or the other state. The unusable branch sets the grey A1A1A1 text colours and the have_use_bg background, but it never touches the check image. A recycled view holder that last showed a selected usable coupon therefore keeps its checked icon when it is bound to an unusable coupon. The existing comment even notes this. The simplest fix is to set shop_car_no_select explicitly in the unusable branch. Every view property then gets written on every bind, which is the usual rule for recycled views. I could bind the icon from isChoose() for unusable rows too, but those should never look selected no matter what the flag says, so forcing the unselected icon is clearer. I'll update the comment to match.

The click stays registered for every row, and the comment says the handler has to reject unusable ones. That handler probably lives elsewhere and still needs a look, so that an unusable coupon can't become chosen. A test should bind a holder to a chosen usable coupon, then rebind it to an unusable one, and check that the icon is shop_car_no_select.